Three kinds of IM push are accepted but do not act correctly. An "appSub" push records its update time and nothing else, so the app center's app list is not refreshed until something else triggers it. An "application" system message that reports an app-admin change only records a timestamp, so a user who is newly made an admin never gets app management. A "contacts" system message can also overwrite the recommended external-friend count with an older notice's value. All three should be fixed: the app list and admin rights follow their pushes, and stale contacts notices are ignored.

Today `AppSubService.updateAppSubTime` writes the push's `lastUpdateTime` string into FocusPrefs under "appSubUpdateTime", and `updateAppAdminChangeTime` calls `FocusPrefs.setUpdateTime("appAdminChangeTime", ...)`. Nothing fetches the app list or re-checks admin rights. In `ExtSystemMsgCmdHandler`, the contacts branch compares the incoming `updateTime` against `UserPrefs.getRecommendExtFriendUpdateTime()` but saves it with `setRecommendExtFriendWebUpdateTime`. The stored value is never the one read back, so `lastUpdateTime` probably stays 0 and every notice passes the check, including older ones. Saving through the matching setter fixes that.

For the app center, I want both service methods to hand off to `AppCenterUpdater`. The app list sync does a blocking fetch, and the push handler may run on the main thread, so I dispatch `syncAppList(lastUpdateTime)` through `ImTaskRunner` instead of calling it inline. `refreshAppAuth(time)` I call directly. I still need to confirm that it does not block the caller, or whether it needs the same dispatch. The update time should pass through as the raw string, so a value like "0002" keeps its leading zeros once the updater stores it in `AppPrefs`.

The new test logs in as u1, connects, and publishes app 31 on the fake server. It pushes `appSub` with "0002", waits for the app to appear in `RoomManager.getAppCenterDao()`, and checks `AppPrefs.getAppSubTime()`. It then marks u1 as an admin in server state, pushes an `application` message with `appadmin_change_updatetime`, and waits for `FocusPrefs.isAppManageEnabled`. Both checks must poll with `await`, because the work is asynchronous. In the existing contacts test, I add a notice with `updateTime` 50 and assert that the count stays at 5. That only holds if the earlier notice in that test carries a time above 50, so I need to check its payload.